The CPU description that CpuInfoHelper.getCpuInfo builds is awkward to read and compare. It copies raw /proc/cpuinfo lines with whatever tabs and spacing the kernel used. On multi-core devices it repeats a key whenever the lines for different cores differ. The parsing also repeats what AppUtils already does. It should report each fact at most once, in a uniform "key: value" form.

Today getCpuInfo opens /proc/cpuinfo itself and reads it line by line. It splits each line on ":" and keeps the whole raw line when the key is "model name", "Hardware", "Processor" or "Features". It skips a line only if the same text is already in the builder. So the padding between key and colon stays in the output, the order follows the file, and one key can show up several times if per-core lines are not byte-identical. AppUtils already has cpuInfo(field), which returns the value of the first line naming that field, or null. It is private, so it cannot be used from here. I'll make it public and loop over the four keys in a fixed order, appending a line break, the key, ": " and the value, and skipping keys that come back null.

With this, the ordering is set by the key array and not by the file, and each key appears at most once. Missing keys, or an unreadable file, just leave the string shorter. The IOException handling and its warning log here go away with the reader, and I should check how AppUtils handles read errors. BufferedReader and FileReader imports become unused. A test should pin down one "key: value" line per present key, in the fixed order, with absent keys omitted.